In the web view screen, when a "weixin" link opens an outside app but the launch throws and is caught, the screen still acts as if the user left and will return. The wanted outcome is that a failed launch leaves no pending return check behind.

In shouldOverrideUrlLoading, any URL containing "weixin" sets awaitingReturn to true and records lastPauseTime, then starts the outside activity and reloads the start url through JSHookAop.loadUrl. The flag is set before startActivity on purpose, so the resume check is armed before the user leaves. If the launch throws, though, the catch block only logs "aa", and the flag stays true. The next resume then probably runs the return logic even though the user never left.

I considered moving the flag assignment after startActivity. That would change the ordering the comment relies on, and the flag would still need clearing for anything else in the try that can throw, such as the reload. Clearing awaitingReturn to false in the catch keeps the ordering and covers every failure in the try. It leaves lastPauseTime set, which should be harmless once the flag is false, though the resume code still needs a look to confirm. I also update the comment to match. A test should force startActivity to throw for a "weixin" url and assert that awaitingReturn is false afterward.